Screens set up the status bar through a chain of cryptic calls such as `i_2.j(this).p(true).l(R.color.white).g(16).l()`. Nobody can tell from these what each step does. I want every screen to use the readable ImmersionBar API from `com.gyf.barlibrary` directly, with the same visible behaviour as now.

Today `initView` in SelectShopShoppingActivity imports `h.n.a.i_2` and chains `j(this)`, `p(true)`, `l(R.color.white)`, `g(16)` and a final `l()`. The same pattern repeats in many activities and in `BaseReceiverActivity`. One of those uses `R.color.white_f7`, and `IncomeWorkerActivity` passes `SOFT_INPUT_ADJUST_RESIZE`. The call sites read as ImmersionBar's builder. Probably `j` is `with`, `p` is `statusBarDarkFont`, the first `l` is `statusBarColor`, `g` is `keyboardMode` and the trailing `l` is `init`. The overloaded `l` is what makes the code unreadable.

I am swapping the import to `com.gyf.barlibrary.ImmersionBar` and writing out the named calls with identical arguments, in every file at once. I am not wrapping this in a helper, because the library's own fluent API is already clear. What needs checking is that the dependency is actually declared and that each method maps correctly, especially the two different `l` calls. A check on a device should confirm dark status-bar text, the expected bar colour and unchanged soft-input behaviour on each screen.